When a user opens the share chooser and dismisses it without picking a target, the listener set up for that share is never released. Each unfinished share leaves another one registered, tied to whatever context started it, often an activity that may since have been destroyed. Repeated share attempts therefore accumulate registrations, and they can keep that activity alive. Sharing should clean up after itself whether or not a target is picked. The completion callback should still run at most once per share, and only when a pick happens.

Right now shareVia registers an anonymous BroadcastReceiver for SHARE_ACTION on the passed-in context and then starts the chooser. The receiver unregisters itself in onReceive, but that only happens when a target is picked. As the existing comment says, a dismissed chooser never broadcasts, so that receiver stays registered forever. If the caller passed an Activity, the registration sits on that activity and probably keeps it reachable after it is gone.

I don't have a dismissal signal to hook, so I clean up lazily. I keep the latest unconsumed receiver in a field on the object, and at the start of each shareVia I unregister any pending one before registering the new receiver. For that to work across calls from different screens, I register on context.applicationContext rather than the caller's context. An activity context may already be destroyed by the next call. Registering on the application context also drops the tie to the activity. startActivity still uses the original context so the chooser launches normally. In onReceive I clear the field only when it still points to this receiver, which keeps a late broadcast from an older share from wiping the newer one. A new share also supersedes an unfinished one, so an old chooser picked after a newer share starts won't fire its onComplete. That seems acceptable.

Tests should check three things: two shares in a row leave exactly one registration, a pick runs onComplete once and clears the pending field, and a stale receiver never clears a newer one.